Error codes are passed to SolutionsPlsqlException as bare integers such as 34, and the capture-length limit in FileActivation appears as a literal 1500. This makes the code hard to read and lets values drift apart. Each value should be referenced by a name so its meaning is clear at the call site.

Today FileActivation throws SolutionsPlsqlException with the literal 34 when the commit fails. When a capture is longer than 1500 characters, it keeps the tail, prefixed by "<truncated...>\n", so the result is exactly 1500 characters. That 1500 appears twice, once in the comparison and once in the substring offset. If only one of them is ever edited, the truncation goes wrong. The bare 34 also tells a reader nothing. The same code is used for the CLOB-creation failure in ClobUtils, which is why I name it FAIL_CREATE_AXIOM_CLOB.

I'm replacing the literals with SolutionsPlsqlException.FAIL_CREATE_AXIOM_CLOB and SetAttributeValue.MAX_O2S_ATTRIBUTE. The limit probably belongs with SetAttributeValue because that is where the attribute is stored, so one constant keeps both places consistent. The named constants must keep the old numeric values, so messages stay unchanged. The comment still says 1500 and 1485, which matches as long as MAX_O2S_ATTRIBUTE is 1500. A test should check that a capture of 1501 characters comes out as exactly 1500 characters starting with the prefix, and that a capture of exactly 1500 characters stays unchanged.